The collect-payment flow is split awkwardly. The composable entry point that screens call to get the payment callback lives beside the network logic instead of beside the form action it pairs with. Both files also declare a private class with the same name, which is confusing and probably clashes within the package. I want each piece uniquely named, visible across the package, and the entry point kept with the form side, with payment behaviour unchanged.

Right now this file has a private `CollectPaymentAction` that submits the collect-payment form and closes the panel before calling an `onCollectPayment` callback. The `@Composable` `rememberCollectPaymentAction` sits in a second file. That file also has its own private class named `CollectPaymentAction`, which does the coroutine work: it sets `actionBusyState`, calls the API, and on success refreshes and reopens the detail. Two top-level classes with one name in the same package probably produce a class-name conflict, and they are hard to tell apart either way.

I'm moving `rememberCollectPaymentAction` into this file and keeping its eleven parameters and its `remember` keys exactly as they are, so the callback is built again only when one of those objects changes. The coroutine class in the other file gets a distinct name and becomes internal, and the helper here constructs that class. This file's form class also becomes internal so other files in the package can use it. The imports move with the code: this file now needs `Composable`, `remember` and `CoroutineScope`, and the other file drops the first two. Call sites should keep compiling without edits because the helper's name and signature stay the same, though that still needs a check. A test should confirm that the helper returns the same instance across recompositions with unchanged inputs, and that calling it still runs the collect-and-refresh path.